In the add-image flow, the local that holds the editor's main bitmap layer is called `sticker`. It is not a sticker, so anyone reading the rotation and out-of-memory fallback code gets the wrong idea about which object is being cleared and reloaded. Rename it so the code says what it operates on. Behaviour must stay exactly the same.

In AddImageTask, the value from getImageEditor().getBitmapLayer() is a PatternSprite that holds the photo under edit. The code does several things to it. It clears its back buffer and nulls its bitmap to lower peak memory. It checks isRotated() and sets either the rotated or the original bitmap. On OutOfMemoryError it recycles the original, then recycles and reloads the layer itself. Calling this object `sticker` suggests an overlay sprite. That is misleading exactly where the memory handling is delicate, because recycling the wrong thing would matter. I'm naming it `photoLayer`, since that matches the getter it comes from.

This is a pure rename inside the method. The control flow and call order stay the same: clearBackBuffer, setBitmap(null), collectGarbage, the rotated != original check before recycling, and the catch path. The same kind of cleanup is going on in the related helpers (`scaled`, `loadedBitmap`, `streamUri`, `decoded`), so this fits that pass. Nothing outside the method refers to the local, so no other call sites are affected. No new test is needed. Existing coverage of the rotated, non-rotated and out-of-memory paths should pass unchanged, and a compile check is the main confirmation.